Text highlights drawn over a word do not cover the glyphs properly. The box around each glyph is based on the text height PDFBox reports, which is often shorter than the real ascent, so the saved highlight sits too low or too thin. Highlights should span the full visible height of the selected characters, and the test should check the saved quad points rather than only a loose rectangle.

Today `box(TextPosition)` in `MuPDFPage` takes `getHeightDir()` as the glyph height, puts the top at the baseline minus that height and the bottom a quarter height below the baseline. That height is often shorter than the glyph's real extent, so the quads built from it miss the tops of capitals. I will size the box from `getFontSizeInPt()` instead: 0.85 of the size above the baseline and 0.2 below. When the font size is zero or negative, I fall back to 1.4 times the height. Using font size is simpler than reading ascent and descent from each font's descriptor, and it behaves the same across fonts that have incomplete metrics.

The existing test only checks the annotation's `rectangle`, which can be padded and so hides bad quads. I will cast the saved Highlight to `PDAnnotationTextMarkup` and check its `quadPoints` over "Hello": the left x is near 50, the right x is between 95 and 96, the top is above 114 and the bottom is below 100. The rectangle must also contain both corners. While I am here, I will stop writing an empty author as the popup title and clear the text selection in `destroyDoc`.